When the dashboard fragment's view is torn down and recreated, for example when navigating away and back while the fragment instance survives, several things go wrong. The fixed "dashboard" and "more" tabs are added again, so tabs appear twice. The recreated pager never gets its adapter, mediator and listeners because the fragment thinks setup already happened. Late profile-image callbacks and badge updates can touch a view that no longer exists and crash. Each profile image load also leaks an image loader. Returning to the dashboard should show exactly one of each tab, a working pager, and no crashes or leaks.

Today the view-creation path unconditionally calls tabs.add("dashboard") and tabs.add("more") and then setupViewPager(). The tabs list and pagerAdapter are fields, so they outlive the view. On a second view creation the list gains duplicate fixed tabs. setupViewPager sees that pagerAdapter is non-null and only posts updateAdapterTabs. That skips attaching the adapter, mediator and listeners to the freshly inflated binding.viewPager, which leaves it with no adapter. The root cause is that the "already built" test is tied to the fragment's lifetime when it should be tied to the view's.

For the tabs, I guard each add with a contains check instead of clearing the list. Clearing would throw away optional tabs that reloadTabs already added. For the pager, I keep the cheap update path but only take it when binding.viewPager.getAdapter() == pagerAdapter, which means this particular view has already been wired. Otherwise the full build branch runs again for the new view. I still need to check that the else branch copes with an existing pagerAdapter, either by reusing it or by building a new one against the current tabs.

Other entry points can also reach a dead view. The Picasso onError callback for the tertiary icon reads getResources() and binding after an async load, so it returns early unless AppUtils.isFragmentAttached(DashboardFragment.this) holds and binding is non-null. updateNotificationBadge can be triggered by the update receiver after the view is gone, so it returns when binding is null. The AWS path builds a new Picasso instance on every call and never shuts it down, which leaves its executor threads running. I keep a reference in a field, shut down the previous one before building a replacement, and shut down the last one in onDestroy. I do that in onDestroy rather than onDestroyView because the loader is tied to the fragment instance, and a repeat load already replaces it. One edge case: shutting down a loader mid-load cancels that pending request, which is fine because the new request supersedes it.

A test should create the fragment, destroy and recreate its view, and assert that tabs holds "dashboard" and "more" once each. It should also assert that the new viewPager has pagerAdapter set and that tab selection still works. Further cases: call updateNotificationBadge after the view is destroyed and expect no exception, fire the image error callback after detach and expect no crash, and check that repeated profile loads leave only one live loader.